When the order screen comes back to the front, for example after picking an item in the search list, it drops the order in progress. The order type goes back to the terminal default, a new order id is taken and the category page resets, so the new item lands on a different order. Returning to the screen should carry on the same order, keeping its type, id and category page.

Today onResume calls createLoaders, which rebuilds every database loader (settings, menu items, categories, LPO, table_info and the rest) and the ping timings. It also resets LAST_CAT_PAGE to settings.first_cat(), ORDER_TYPE to settings.default_order_type() and ORDER_ID to LPO.getNextOrderId(). So each resume, including the REORDER_TO_FRONT return from the search list, starts a fresh order. A To Go order with a cola on it would put the searched cheeseburger under a new id and switch back to the default type. I'll split the method. A new openLoaders rebuilds the loaders plus CHECK_CON and CON_TIMEOUT, and onResume calls that. createLoaders keeps its order-state resets and calls openLoaders first. Reopening the loaders on resume still matters because the database handles are probably closed on pause. Only the order state is tied to the first start.

I still need to check where createLoaders is called on first start, and whether any other path relied on resume to reset the order. A test should take an item, go to search and pick an item, then confirm both items share the same ORDER_ID and the order type stays To Go. It should also check that a Table order with no table still refuses the pick.